The technician wage screen's response parsing names its JSON root "mainReponse", a misspelling. Related fragments also carry misspellings or misleading names for their response variables. Rename these to clear, correctly spelled names so the parsing code reads plainly and is easier to maintain. Behaviour must not change.

Right now TechnicianWageFragment parses the server reply into a JSONObject called mainReponse. It checks that "status" is 1, reads "technicianWageList", and otherwise shows "message" in a toast and opens NoDataFragment. The misspelling is harmless to the compiler but awkward to read and search for. The same typo sits in the taken-service and technician-depot fragments. Names like respEnemy, apiNews, oUserinfo and m in the office depot and suggested service fragments are unclear for what they hold, so I'm fixing all of these together to keep the fragments consistent.

This is a pure local rename to mainResponse inside one try block. The variable doesn't escape the method, so nothing else needs to follow. I keep the JSON keys, status check, toast and fallback to NoDataFragment exactly as they are. No new test is needed beyond confirming it compiles. An existing check that a status-1 reply fills Base.technicianWages and any other status shows the no-data screen should still pass unchanged.